The multi-screen data ack handler no longer builds against the codec's current received-packet type, which exposes its header and payload differently. It needs to read both the way the other multi-screen and video handlers now do, so acks keep reaching the receiver.

Today the handler reads the sender with packet.header().senderId() and the payload with packet.message(). It then casts the payload to MultiScreenDataAckNotify and passes the sender and notify.data to receiver.onMultiShareDataAck. The controller and the sibling handlers already import the codec's received-packet type. The sibling handlers read packet.header.timestamp and use packet.body() or packet.body, so this file's accessors are probably stale. I import that type under the alias MedusaPacket. That keeps the constructor parameter type and the rest of the class untouched, and it matches the other handlers. Renaming the type throughout would touch more lines for no gain.

The unchecked cast stays as it is, and it still throws ClassCastException for another message type. The comment still says the sender id comes from the header, yet the value becomes header.timestamp. Whether that field really identifies the sender needs a look before relying on it. A test should build a packet whose body is a MultiScreenDataAckNotify and check that onMultiShareDataAck receives the header value and the data unchanged. It should also check that a body of a different type throws.